Editing a post can leave the screen stuck. If the edit request or a media-delete request fails, the progress indicator sometimes stays visible forever. A later successful request can also wrongly complete the edit after an earlier part has failed. Editing again in the same session can also start from leftover state. Separately, in the attachment list, scrolling or rebinding link rows sometimes changes a link's type without the user touching it. Edits should always end in a clear outcome, and link types should only change when the user picks one.

In editPost I show progress, send the content update, and fire a delete request per removed media item. Each successful response posts an EventEditPost. The handler for that event probably counts arrivals in countEvent and finishes once every expected response is in. That counter is never reset when editPost starts, so a second attempt probably inherits the count from the first. The failure paths are also uneven. The content call hides progress on failure, but the delete-media callbacks just return or toast and leave the spinner up. A success that arrives after a failure can still push the counter toward completion.

My fix resets countEvent to 0 at the start of editPost. Every failure branch of the content call sets it to Integer.MIN_VALUE: the non-success response, the non-success check that takes the context, and onFailure. Once it is that low, any later increments from successful delete responses probably can't reach the completion threshold. I prefer this to a separate boolean because it reuses the existing counter, and the comparison logic probably needs no change. I still need to check that the event handler only compares against a positive target and does nothing clever with negative values. Each delete-media callback gets showProgress(false) on every non-success path and in onFailure, so the user is never left waiting. I don't poison the counter there, and whether a media-delete failure should also block completion still needs a look.

For the list, onBindViewHolder resets the LinkViewHolder's visibility on every bind but keeps the old OnCheckedChangeListener on rgLinkType. Setting the radio state for the new item then fires the previous item's listener and overwrites its media type. I'll clear the listener first, before the switch on getMediaType, and set a fresh one afterward, which the existing code presumably already does.

Tests should cover a few cases. A failed content edit followed by a successful media delete must not finish the edit. A retry after a failure should complete normally. A failed delete should hide progress. Rebinding a recycled link row must leave the other item's type unchanged.